The book grid adapter's getView is hard to read. The index that the loop finds is called position1, so it sits right beside the adapter's own position and the two are easy to confuse. The bound item is called catBean, which suggests a category when it is really a book. One null check also has extra parentheses. The code should be tidied so each name says what it holds: the index into gridItemImage and the BookBean being shown. Behaviour must not change, because this is part of a wider cleanup of the adapters.

In getView, the loop walks gridItemImage with a counter named position1. It counts the entries whose bookid is non-null and stops once the count reaches position + 1. That same counter then picks the BookBean, which is stored as catBean. From catBean the code takes the rating it passes to Integer.parseInt, the visit count, the image URL it logs, and the bookid it puts on img_book's tag. The problem is not logic but names. position1 reads like a copy of position, yet it is a separate index into the backing list. catBean carries a category meaning that does not apply here.

I'll rename position1 to itemIndex and catBean to bookBean, and drop the redundant parentheses around the bookid null check. Every use has to move with the rename: the loop header, the get call, the image-empty check and the displayImage call (which still call gridItemImage.get(itemIndex) directly), the tag, and the log line. I could also route those two image accesses through bookBean, since they return the same object. I'm keeping the rename purely mechanical for now so it is easy to check. The other adapters being tidied in the same cleanup get similar small edits and don't affect this file.

Some edge cases carry over unchanged. If the loop runs to the end without cnt reaching position + 1, itemIndex ends up equal to gridItemImage.size() and get will throw, exactly as before. Integer.parseInt still throws on a rating that is not a whole number. A regression test should bind a list that mixes null and non-null bookid entries. It should then check that each grid position shows the matching book's rating, visit text and image tag. The results should be the same before and after the rename.